The DataHolder constructor has parameter names that don't say what they hold, such as imageView for an int, text, dur_, blfalg, audioPath_, be_asset and longdur. Callers and readers can't tell which argument maps to which field. The parameters should be named after the fields they set, with no change in behavior.

The constructor takes seven arguments and copies each into a field: checked, image, audioPath, audioName, dur, beAsset and durLong. It also sets forceShowPlay to false. The parameter names hide that mapping. imageView is an int, not a view. The audio name arrives as text. The checked flag is the misspelled blfalg. The others carry stray suffixes or a reordered word, like longdur. Anyone building a DataHolder has to read the body to learn the argument order.

I'll rename each parameter to match its field and assign through this, which removes the mismatch. The order and types stay the same, so existing callers compile unchanged. Nothing outside this class should need edits, though a quick search for named-argument tooling or docs that mention the old names wouldn't hurt. No behavior changes, so a simple check that each field receives its matching argument is enough.